The private toast helper in the map details fragment is named `fleetwood_howtoast`, which looks like a typo for "show toast" and reads poorly at its call sites. Give it a name that clearly says it shows a toast, so the code is easier to read and search.

In `FleetwoodFragmentDetails`, the private extension `Int.fleetwood_howtoast()` takes a string resource id, gets the activity (returning early if there is none) and builds a long `Toast` with it. The name drops the "s" of "show", so anyone reading `R.string.fleetwood_toast_error_map_open.fleetwood_howtoast()` in `openMapIntent` has to guess what it does. The fix is purely a rename to `fleetwood_showToast`, keeping the `fleetwood_` prefix so it matches the other names in this class, and using camel case for the verb phrase.

Because the function is private, only callers inside this class can break. `openMapIntent` is one; any other uses in the file still need a check and must be renamed with it so the class compiles. Behaviour stays the same: the body, the early return on a null activity, and the long duration are all untouched. No new test is needed beyond the build passing.